Users cannot pick a material from a storage room. The material-list bean for a material category in a storage room carries no fields, so nothing about a material can be displayed or returned to the caller. The list should show each material's name, spec and unit price, and a selection should hand that material back to the screen that asked for it.

Right now BeanAllMaterialList's ResultBean is an empty class. Whatever the server returns for a category's materials is parsed into objects that carry nothing, so a list adapter has no name, spec or price to bind, and a picked item has no uid to pass back. The class comment only says "材料列表"; I'll make it say it is the list of one material category inside a storage room.

I'm giving ResultBean private String fields for uid, materialName, materialType, spec, brand and unitPrice, each with a getter. This matches the read-only style of the other beans, such as CaiLiaoTypeListBean, which gets uid and name the same way. Keeping unitPrice as a String lets the adapter set it as text directly. Elsewhere I need a material adapter that binds name, spec and price, and the 1100 storage path in SelectAreaActivity, which passes a chosen material back with result code 1111. The field names have to match the server's JSON keys exactly, and that still needs a check. A test should parse a sample response and confirm that every getter returns its value.